MoviePlayer no longer matches the player interfaces. IHybridPlayer now names its preprocess callback and listener types PrepareSyncCallback and OnPreprocessListener, and the old names are gone. So setPreprocessCallback and the preprocess listener in MoviePlayer fail to compile. Update MoviePlayer so it builds against the current interfaces and forwards the callback as before.

MoviePlayer still refers to IHybridPlayer.PreprocessCallback in setPreprocessCallback and to IHybridPlayer.PreprocessListener in the preprocessListener3 field. The related code has moved to the new names. PlayerFactory's getPreprocessCallback now returns PrepareSyncCallback and getPreprocessListener returns OnPreprocessListener, and PlayerStrategy builds a PrepareSyncCallback. Any value MoviePlayer gets from the factory therefore no longer matches its old parameter and field types. I want the smallest fix, which is to change only the type names. setPreprocessCallback keeps calling super and forwarding to the inner player when it is non-null. The anonymous listener keeps its onPreprocess body.

I will not add overloads or adapters that keep the old names alive. The interfaces no longer declare them, so they would not compile either. AbsHybridPlayer's setPreprocessCallback and the core player's setter probably take PrepareSyncCallback now, and I still need to check that. I also need to check whether OnPreprocessListener keeps the same onPreprocess signature. A test should confirm that a callback set on MoviePlayer reaches the current inner player, and that nothing breaks when player is null.